The composable UI code in app.norlerex.ui2 compares the composer's remembered value against the current hash, and checks non-null parameters, through f9.l_2. That helper has an opaque name. Anyone reading the compose blocks in ProcessStepsContent and its sibling screens has to look it up to learn that it is just an equality check. The calls should go through the standard Kotlin intrinsics instead, so the intent of these checks is obvious at the call site. Behaviour must stay exactly the same. The emit-on-change condition has to fire in the same cases as it does today.

In ProcessStepsContent, each layout node follows the same pattern. It sets the measure policy and locals on the composer. Then, if composer.O is true or f9.l_2.a(composer.K(), someHash) says the remembered value differs from the hash, it calls ComposeHelpers.emitKeyedGroup with that hash and the g2.i.g setter. This happens four times here: for the column, the row, the box and the text node. The condition is correct. The problem is only that f9.l_2.a gives no hint of what it does. Its use here reads as a null-tolerant equality check, which matches what Intrinsics.areEqual provides. Sibling files use f9.l_2.e with a parameter name string, which matches checkNotNullParameter.

I will replace each f9.l_2.a call with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The arguments, their order and the negation all stay as they are, so the emit happens under the same conditions. I could have added a local named helper in ComposeHelpers. That would just be another indirection, though, and the Kotlin intrinsics are the names readers already know. This file has no f9.l_2.e calls. In the other screens (SettingsScreenKt, CardDetailContent, EditSectionLambda and more), I make the same swap, use checkNotNullParameter for the parameter checks, and update the comment in EditSectionLambda that names the helper. Whether f9.l_2 can then be deleted depends on its remaining callers, which still needs a look.

The one edge case that matters is null handling. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. I still need to confirm that f9.l_2.a does the same. A test should pin down that emitKeyedGroup runs when O is true, and when K() returns a value different from the hash. It should also check that emitKeyedGroup is skipped when O is false and K() equals the hash.